The topic page fragment decides whether to show ads through `d.w.a.n`. It also calls `builder.b(...)` and `nativeAd.a()`. These names are unclear, so nobody can tell what the check means or what those ad calls do. Sibling screens have the same problem. The code should read as it behaves: request banner and native ads only when the device has a connected network, and release the native ad when the view is torn down.

Right now `onCreateView` gates the banner and native ad requests on `d.w.a.n(getActivity())`. It registers `DetailNativeAdListener` through `builder.b`. `onDestroyView` calls `nativeAd.a()` before `super.onDestroyView()`. The names say nothing, and the class comment even repeats "when d.w.a.n allows". I'm replacing the gate with a small shared `NetworkUtils.isOnline(Context)`. It returns true only when `getActiveNetworkInfo()` is non-null and connected. MainActivity and IntroAdapter use the same check, so the rule lives in one place and isn't copied into each screen. `b` becomes `forNativeAd`, the registration the `OnNativeAdLoadedListener` in `DetailNativeAdListener` fits. `a()` becomes `destroy()`. The null guard stays, so nothing changes when no native ad ever arrived, for example offline.

The other callers need the same treatment: MainActivity's gate, `x`/`A0`/`e`/`c`, and its own `nativeAd` release, plus IntroAdapter's gate. One edge case is `getActivity()` returning null, which probably can't happen in `onCreateView` but needs a look. Tests should pin down two cases. Online, a native ad is loaded and destroyed with the view. Offline, no ad request is made, `nativeAd` stays null, and the page still loads its path.